The listener that reports the result of fetching a signed-in user's details is named and shaped as if it only returns a user name, though it actually delivers a full account record. It should be exposed as a user-info listener, set through `setGetUserInfoListener`, with start, success and failure callbacks named to match. Separately, fetching the QQ user's details on a fresh invoker is broken. It reports failure exactly when a saved QQ sign-in is restored, and carries on when none exists. Fetching after a QQ sign-in should succeed, and fetching with nothing saved should fail.

Today `ShareInvoker` keeps a `mGetUserNameListener` and calls `onGetUserNameStart`, `onGetUserNameSuccess` and `onGetUserNameFailed` on it. The success callback already receives a `ShareAccountInfo` along with the share id. For QQ and Tencent Weibo that record carries the uid, name, nickname, head image URLs and the access token. So "user name" undersells what callers get back. The interface name and its method names should say "user info" to match what is handed over.

I am renaming rather than adding a second listener type alongside the old one. Two parallel interfaces fed from the same `getUserNameSuccess`/`getUserNameFailed` paths would just double every dispatch site. The field becomes `mGetUserInfoListener` and the setter becomes `setGetUserInfoListener`. Every call site moves to `onGetUserInfoStart`, `onGetUserInfoSuccess` and `onGetUserInfoFailed`: the Sina, Tencent Weibo, Renren, Kaixin and QQ start calls, the success and failure dispatchers, and the reset that nulls the field. The internal helpers `getUserNameSuccess`/`getUserNameFailed`, the timeout message id and `setGetUserNameTimeOutTime` keep their names. So do the per-platform `get...UserName` entry points such as `getSinaUserName`. Only the listener surface changes. The setter's parameter is still called `getUserNameListener`, which is a little unclear but harmless. The interface file itself must be renamed as well. Any app code that calls the old setter or implements the old interface needs a look and an update, because this breaks source compatibility on purpose.

The QQ bug is in the lazy creation of `mTencent`. When it is null the code creates the instance and then calls `QQConfigCache.loadStorage`. That method returns true once it has restored a saved token, openid and remaining lifetime into the instance. It returns false when nothing is stored or the stored login has expired. The current branch calls `getUserNameFailed("qq")` and returns on true, which is backwards. A user who signed in earlier is told the fetch failed. A user with nothing saved falls through to the `isSessionValid()` check. Negating the condition makes the early failure happen only when there is nothing to restore.

On edge cases, `getUserNameFailed` clears any pending `GETUSERNAME_TIMEOUT_ID` message and null-checks the listener before calling it, so the early return stays well behaved. In the QQ path, `onGetUserInfoStart` fires after the user-info request is issued, and that stays as it is. The Sina, Tencent Weibo, Renren and Kaixin entry points call the listener without a null check. The doc comment says the listener must be set before calling, and the rename does not change that contract. Late results after the listener is cleared are still silently dropped by the null checks in the dispatchers.

The QQ user-info reply is handled by `BaseUiListener`. It calls `getUserNameSuccess` with the nickname, openid and token when `ret` is 0, and `getUserNameFailed` otherwise or on error or cancel. Its contract with `ShareInvoker` therefore does not change.

A test should drive Tencent Weibo and QQ sign-in end to end through a listener registered with `setGetUserInfoListener`. For QQ it should answer the login the way QQ would, so the token is saved, then have a fresh invoker fetch the user info and answer that request. The test should pin the event order, a start for "qq" followed by a success for "qq", and check that the delivered account carries the nickname and openid. A companion case with no saved QQ login should see a failure for "qq" and no request sent.